The login and binding activity tests repeat the same boilerplate for every Google and Facebook sign-in. Each test taps the button, grabs the activity started for a result, and feeds back a hand-built result intent carrying the same fake account IDs and tokens. This makes the tests long and easy to get subtly wrong. Callers should be able to express "sign in with this button and this result" in one line, and share the canned Google and Facebook account data across all SDK tests.

Today JLoginActivityTest and JBindingActivityTest each drive third-party sign-in by hand. They click the Google or Facebook button, call getNextStartedActivityForResult on the shadow, and then receiveResult with an Intent built inline from GoogleSignIn.EXTRA_ID/EXTRA_ID_TOKEN or the Facebook LoginManager's EXTRA_USER_ID/EXTRA_TOKEN. JBindingActivityTest has its own private facebookResult helper. JLoginActivityTest reuses one captured IntentForResult for several receiveResult calls. The values "g1", "gtoken", "fb1" and "fbtoken" are duplicated in both places.

Since both test classes already extend SdkTestBase, I'll put a protected helper there. It clicks the given button id, takes the next started-for-result intent, answers it with the given result code and intent, and returns the request code, so the Google tests can still assert 1001 inline. Two static factories will supply the canned Google account and Facebook user intents. I'm choosing to click again for every result rather than reusing the first IntentForResult. That matches what a user does, and it means each call consumes its own started intent. The catch is that every repeated button press must actually start a new activity for result, or getNextStartedActivityForResult returns null. That needs checking for the repeated Google and Facebook calls in the login test.

Both subclasses then drop their now-unused imports. The ordering matters: reply must be enqueued before signIn, because the result is delivered inside the helper and triggers the request immediately. The tests should keep pinning the request code, the request body contents, the path, and the success, fail and cancel events.